The help fragments cast every lookup from `HelpRegistry.getItemsById` to `HelpItem`, which clutters the code and hides type errors. The registry lookup should give typed `HelpItem` results, so callers in the help screens can use it without casts and type mismatches surface at compile time.

In `HelpSubjectListFragment`, both when the list adapter is set up and in `onListItemClick`, the code fetches the parent item with `HelpRegistry.getItemsById(...).get(...)` and casts the result to `HelpItem`. It then checks `instanceof HelpCategory` before reading `children`. `HelpSubjectDetailFragment` has the same cast when it loads `subject`. The cast is there because the map returned by `getItemsById` is probably raw or loosely typed. I plan to give `getItemsById` a proper generic return type keyed by the string id with `HelpItem` values, in its own file, and then drop the casts at each call site. Keeping the casts and just suppressing warnings would leave the untyped map in place, which is the actual problem.

The `instanceof HelpCategory` check and the cast to `HelpCategory` stay as they are, since the value type is the base `HelpItem`. A missing id still gives `null`, and `instanceof` already handles that. I still need to look for other callers of `getItemsById` that rely on the old type. A test should check that looking up a known category id returns that `HelpCategory` with its children in order, and that an unknown id returns `null`.